The player order grid screen works, but its code is hard to read because many local names mislead. The result of the "is there anything to show" check is called `finished`. A taken order is called `data`. A friend record is called `rental`. The layout params are named like a layout, and the hint list is called `extraInfo`. Anyone maintaining this screen has to decode each name before they can trust the logic. I'd like the names to say what the values are. The screen's behaviour must stay exactly the same: which orders show, the cell text, and hiding the grid when nothing qualifies.

Today `onCreate` calls `addOrderItems(null)` as a probe. That method walks `ProductCatalog.gameOrders` and returns true as soon as it finds a taken order with seats, cargo or a friend that passes the planned/not-planned filter. With a null cell list it probably returns false when nothing qualifies. The caller stores that result in `finished`, which reads as if loading had completed rather than as "there are orders to show". If it is true the adapter is set. Otherwise the grid's layout params get a height of 0 under the name `gridLayout`, which suggests a layout object rather than its params. I want `hasOrders` and `params` so the branch explains itself.

Inside `addOrderItems` the current `GameOrder` is held in `data`. That is the vaguest name possible in a method that also handles airports, plans and friends. Renaming it to `order` makes expressions like `order.originCode`, `order.orderId` and `order.reward` self-describing. The friend lookup result is named `rental`, which is simply wrong: it is a `FriendRecord` from `ProductCatalog.findFriend`, so `friend` is the honest name. The hint list from `Navigator.buildPickedOrderHints` becomes `hints`, which matches the comment above it and what `addInfoButton` does with it.

I'm doing this as a pure rename rather than restructuring. The code suggests tempting cleanups: `addOrderItems` doubles as a probe with a null argument, and it sorts the shared `gameOrders` list in place on every call, the probe included. Splitting the probe from the builder, or moving the sort, would change when and how often the shared list is reordered. Other screens may depend on that, so it deserves its own look. Mixing it into a naming pass would make both harder to review. The same reasoning covers the nested `TextUtils.concat` calls that build `notes`. I only swap the variable inside them.

Edge cases for a rename are about scope. Before settling on `order`, `friend`, `params` and `hints`, I need to check the class for fields or other locals with the same names. A new local could shadow a field silently and change what a later line reads. `params` in particular is a common name and worth searching for in `onCreate`. The friend branch must keep both fallbacks exactly: a null record still logs through `GameUtils.logUnknownFriend` and shows "To unknown friend", and an empty name still falls back to the same text. The missing-airport logging must keep passing the same codes and order id.

Alongside this, the transaction grid gets the same treatment. Its panel, date view and description view get names that match what they hold, and its unused `Random` local and import go away. I'll keep that screen's behaviour identical too. The rest of the project needs no changes, because no signatures or public names move.

A test should pin down that behaviour is unchanged. With no qualifying taken orders, the grid gets no adapter and its height is 0. With a mix of planned and unplanned orders, the `showPlanned` and `showNotPlanned` settings select the same cells as before. A friend order with an unknown id, or with an empty name, shows "To unknown friend". A cell's title, amount and detail listener still carry the order's codes, reward and id. The info button still appears only when the hint list is non-empty.